Our logging calls go through GZLLog using short, one-letter level methods such as d, i and a. Nobody can tell at a glance which level a message lands at, and failure messages in several places are logged at the same level as routine tracing. I want every call site in the experience manager, and across the mini-app code, to state its log level by a readable name, with failures clearly marked as errors and routine tracing as debug.

In GZLExperienceManager every log call uses GZLLog.d. That covers the start and stop traces that include the key, the per-page fps sample in recordFps, the isOpen check, and the dump of the data object just before the event goes onto the live bus. All of these are routine tracing, not failures, so each one should map to the descriptive debug level. The tag "GZLExperienceManager" and the message text stay exactly as they are. GZLLog.info is already in use elsewhere, which suggests the logger probably offers named levels alongside the letter ones. I still need to confirm that a debug method exists with the same (tag, message) shape before I switch to it.

The other call sites follow one rule. Calls to a and d become debug, including the d calls in catch blocks that log failures. Calls to i in catch blocks or "failed" branches become error, because their messages describe failures. Deleting the letter methods from GZLLog would be a larger step, and I'd first need to check every caller across the project. This pass only moves the call sites. None of the guards or logic in this file change: the running checks in startExperience and stopExperience, and the lowest-fps bookkeeping, stay as they are. A test should pin down two things. Each of these paths should emit one debug-level entry with the same tag and message as before. Starting, recording, stopping and checking isOpen should behave exactly as they do now.